The Zachman framework editor frame no longer fits the reworked desktop frame base class. That class now separates the diagram model a frame shows from its drawing canvas, and it renames the hooks for the frame id and for putting the view back into the frame. Until the Zachman frame follows these changes, it does not build. Once it does, it should behave exactly as before: the same element panel, adapter, id, icon and refresh.

Today ZachmanFrame calls getDiagram() in three places and expects a Diagram2 back: when it builds the DiagramAdapter, when it computes its id, and when it checks isRefreshDeferred in refreshView. In the reworked DiagramFrame, getDiagram() is protected, returns the canvas type Diagram, and is null by default. The model now comes from getModelDiagram(). The frame also overrides getDiagramId() and restoreView() with @Override, but the base class now calls these getFrameId() and attachContent(). Those overrides would stop compiling, or would quietly stop being called if the annotation were dropped.

My plan is to rename the calls and overrides to match the base class rather than add a shim. A getDiagram() returning Diagram2 cannot coexist with the base method's return type anyway. Keeping getFrameId final and keeping its own body matters. The base version falls back to the title when there is no diagram, but this frame returns null in that case, and its existing comment states it. The refresh condition stays the same apart from the accessor. The feature check becomes FeatureFlags.isEnabled() and the icon lookup becomes IconLoader.load(). Both are probably renamed elsewhere in this same change, and I still need to check that they keep their old meaning, in particular that isEnabled() still governs the element panel.

Tests should pin down three things. The frame id equals the model diagram's id, and is null when no diagram is set. attachContent puts the view back into the content pane's center. The icon path still resolves, and the adapter is built from the model diagram.